The in-app helpers that report whether a subscription product has a free trial and what its price is are called like Java getter functions, and in one place like a plain function that takes the SKU details. The offer screens should read these values as ordinary Kotlin properties of the SKU details, with the same results.

Right now this offer screen imports getHasTrial and getPrice from com.brivirel.gm.inapp. It calls them on skuDetails to decide whether the first product has a trial, and to fill the price into btnSubscribe's text through priceTextRes. The scanner-style screen calls the trial helper differently, as getHasTrial(it.skuDetails). That inconsistency, plus the getter-shaped names, is why I want both helpers reshaped into extension properties. Then every caller reads skuDetails.hasTrial and skuDetails.price the same way. I'd rather do this than keep function wrappers, because property access is the idiomatic form, and keeping two spellings invites the drift that already exists.

In this file the local val is itself named hasTrial. The right-hand side uses an explicit receiver, first.skuDetails.hasTrial, so it still resolves to the extension and not the local. The same holds in the other screens that have a local named price. Every screen importing the old names has to be updated along with the helper definitions. The nearby cleanups for isPremium, ctaKey and lowercase in other screens need a look alongside this. A test should confirm that the trial flag and the formatted price string come out unchanged, and that btnSubscribe still gets the same text.